The failure handlers for loading topic posts in the latest and popular fragments name their exception parameter `e1`. It reads like a leftover from nesting and clashes with the usual convention. Rename it to a plain `e` so the listeners read cleanly and match each other. Behavior must not change.

In TopicPostsLatestFragment, both post-loading paths end with an addOnFailureListener whose lambda parameter is `e1`. One path shows an empty dialog when nothing comes back. The other sets noMorePosts when results run out. Each failure handler removes "latest" from pendingRequests and passes the exception's localized message to showSnackbar. The `1` suffix suggests an outer `e` once needed avoiding, but nothing in these lambdas clashes with a plain `e`. So the rename is purely cosmetic.

I rename the parameter and its use inside showSnackbar, and touch nothing else. The comment about clearing the mark stays as it is. TopicPostsPopularFragment has the same two listeners and gets the same rename. One of its handlers only clears pendingRequests and never uses the exception. There is nothing functional to test. Compiling is the check that no outer `e` is captured in scope.